When the DTCC poster queues a payment's outbound generic message and then fails to save the payment's new status, the queued message is left in place while the payment stays PENDING. The next run then posts that payment again, which probably sends a duplicate to DTCC. A failed status save should leave nothing queued for that payment. If the queued message cannot be removed either, the run should fail with an error naming the message that could not be taken back.

Right now the loop over pending payments validates the FpML, calls putGenericMesssageObject to queue it and keeps the messageID, clones the payment into newPayment, and then calls paymentServices.saveDTCCPaymentData(newPayment, payment). The comment there admits the weakness: if the save fails, the message stays queued and the payment is still PENDING, so the next run queues it again. Reordering so the save comes first is the obvious option. I don't want that, because a saved status with no message would be worse: the payment would never be retried. So I keep the order and compensate instead. I wrap the save in a try/catch on OTCException. In the catch I build a GenericMessageDataObject that carries only the messageID and pass it to dataManager.put(message, null, "WFDB", false). I'm probably relying on that call to delete the queued row, so I should confirm what the false flag means in dataManager.put.

Afterwards I rethrow the original exception, so callers see the same failure as before and the date update still does not happen. If the take-back also fails, I throw a DTCCInterfaceException that wraps the second error and includes the messageID and the first error's message. That gives an operator enough to clean up by hand. The import for OTCException has to be added, and I need to check that DTCCInterfaceException fits the method's throws clause. A test should make saveDTCCPaymentData throw and assert two things: the message with that ID gets removed, and the original exception propagates. A second test should make the removal fail as well and assert that a DTCCInterfaceException naming the ID is thrown.